The home calendar shows wrong information for predicted cycles. A safe day in a later cycle can be reported as cycle day 22 (the cycle length) instead of its own day. Some days fall into the wrong phase because the check looks at the current period rather than the usual period length. After the quick unlock, the last day of a predicted cycle is shown as a period day. Moving a period start earlier puts the moved record's ovulation window in the wrong place. Failed image saves and shares also give the user no message. Each day should show its own phase, and failures should be visible to the user.

In the date-selection handler, a day at least one full cycle after lastDate is treated as part of a predicted cycle, and its position is computed from lastDate modulo cycleLength. The comment there admits that the middle branch tests nowPeriod while every other branch uses periodLength. nowPeriod belongs to the current cycle, and predicted cycles are built from periodLength. So when the two differ, the 10-to-19-day case picks its arm from the wrong gap and the day gets the wrong phase. The fix is to test cycleLength − periodLength in that branch, like its neighbours. In the same part of the code, the general safe-day arm of the 10-to-19 case passes cycleLength as the content value. The cycle-day line then reads the cycle length on every such day. Only the special arm just above it, which the comment ties to the end of the cycle, should use cycleLength. The general arm should pass the day's own position, (gap + 1) % cycleLength.

The refresh path near the same logic, which the quick unlock probably goes through, computes cycleDay as (gap + 1) % cycleLength. Its own worked example says that on a cycle's last day this makes cycleDay 0, and because periodLength − 0 ≥ 0, that day falls into the mode 0 period branch. I would rather make the counter run from 1 to cycleLength, so I'll use gap % cycleLength + 1. I could add a special case for 0 instead, but that would mean patching each branch, and the worked example (days 20–28 as mode 2) then reads correctly with no extra case. I'll update the comment to match. The selection handler keeps its modulo form, because there a separate arm already handles the last day.

For the history record written when an earlier start moves a later record, the ovulation first day is computed from nearlyDate2, which is the old record's date. The record's month becomes selectDate, though, and the cycle length in those conditions is also measured from selectDate. So the ovulation date must be offset from selectDate in both the cycleNum 4 and cycleNum 3 arms. Otherwise the window stays where the old start was. The cycleNum 2 arm sets no date, so it needs no change.

The save and share paths catch IOException and only print the stack trace. The user then sees nothing happen. I'll show a save_fail toast in each catch; I still need to check whether that string resource exists and add it if not. MediaStore.Images.Media.insertImage can also return null, and Uri.parse(null) would fail outside the IOException handler. In both share paths I'll check for null and throw an IOException, so the same toast covers that case without a second error path.

LogShowFragment is changing at the same time. It backfills one history record per elapsed cycle, accumulates period and ovulation days across all records instead of overwriting them, and compares against the newest record. That fits with records whose dates are now correct, but I have not worked out whether those changes depend on this one.

Tests should pin down several cases. With cycle 22 and period 5, cycle day 14 of the next cycle should read as safe day 1 with the cycle day shown as 14. The last day of a later predicted cycle should read as safe day 9 on day 22, and it should stay that way after the quick unlock reloads the card. After marking two starts and then moving the earlier one two days earlier, the moved record should have cycle 22 and an ovulation first day five days after the new start.